The web screen binding, along with its sibling binding classes, does not line up with the data binding runtime's base class. Its change callback and variable setter have the wrong parameter lists, and it has no way to mark everything dirty. The app's mapper, com.fenlevio.core.DataBinderMapperImpl, also cannot reach the runtime steps it needs to build the binding. The bindings should compile against the runtime and be buildable by the mapper.

WebScreenBinding currently declares onFieldChange as (localFieldId, fieldId, object) and setVariable as (value) alone. The runtime's abstract methods take the object before the field id and a variable id before the value, so these do not override anything. There is also no invalidateAll override. I will reorder and extend the signatures to match. setVariable keeps casting to AccountViewModel and ignores the id, and the switch in onFieldChange keeps its present behaviour. I do not touch either of them. invalidateAll sets dirtyFlags to 8L under the lock and then calls requestRebind, in the same shape as the sibling bindings, each with its own flag value.

The mapper builds bindings step by step, so it needs mapBindings, setRootTag and requestRebind reachable from outside the runtime's package. Rather than touching the runtime, each binding gets a public static mapBindings that forwards to the five-argument runtime version, plus public overrides of the other two that simply call super. Callers still on the old three-argument mapBindings, such as those in ImageTextBinding and SurveyBinding, move to the new form. The remaining files need a look for the same signatures. A test should check that invalidateAll leaves hasPendingBindings true. It should also check that onFieldChange returns true only for field id 0.